The codebase serializes and deserializes JSON through two parallel sets of GsonTool helpers. Call sites mix the plain and the "2"-suffixed variants for the same kinds of data: cached ad codes, express notification maps, skill parameters. We want every caller on a single entry point, so JSON handling is consistent and the duplicate helpers can be retired.

AdCodeManager reads the cached ad code from preferences under "key_current_adcode" with GsonTool.fromJson2. It writes the code back, and logs it, with GsonTool.toJson2. The dispatcher strategy, ExpressCopilotHelper and ExpressController do the same for skill params, notification maps and network data. I'm switching each of these calls to GsonTool.fromJson and GsonTool.toJson. I'm not keeping the "2" variants as aliases, because aliases would leave two names for one job. Other files beyond these also call the "2" variants and need the same change, so I'll grep the whole project.

The main edge case is behavioural. If fromJson differs from fromJson2 in exception handling, null returns or Gson configuration, stored strings could decode differently. Some existing callers already handle a null result and catch exceptions, but I still need to check that both helpers behave the same. A test should round-trip an AdCode through preferences and confirm that cityName survives, and that empty input gives no currentAdCode.